The song lyric helper in the live viewer still uses the old download listener, the old item lookup and the old song play reporter. The song download manager and the song play report now offer a different listener interface, lookup and report entry, so this class no longer fits them. The helper should use the current ones and keep its behaviour. A song whose file finishes downloading must still become the pending or current song. Original and accompaniment switching must still read the stored item. Every play must still be reported when it starts and when it ends.

At present the helper keeps a `DownloadListener` from the filemanager listener package. Its `onRemoved(hash)` does nothing, and its `onStateChanged(item)` passes the item to `onDownloadState`. In three places it asks `downloadManager.getItem(hash)` whether a song is already on disk: when it switches to the original vocal track, when it resolves a pending song, and when it sets a new song. The play report goes through `SongPlayReporter.start` with a `SongReportEntity`, and `SongPlayReporter.stop` ends it. The download manager now implements `DownloadManager2`. Its nested `DownloadListener` declares `onDownloadSuccess(DownloadItem)` and `onDownloadFail(String)`, and lookup is `getDownloadItem(hash)`. The report side now has `ReportHelper` with `ReportSongParams`. The old types probably go away, so this class has to move over.

On the listener, the name `onDownloadSuccess` is misleading. The manager documents that it fires on every status change of an item on the main thread: 0 waiting, 2 downloading, 1 done, 3 stopped, 4 failed. That is what `onStateChanged` did, so `onDownloadState(item)` moves there unchanged and keeps doing its own status filtering. The old removal callback did nothing, and the failure callback `onDownloadFail(hash)` does nothing as well. A failure still reaches `onDownloadState` through the status-change callback with status 4, so nothing is lost. I considered wiring failure handling into `onDownloadFail`. I decided against it, because it would handle status 4 twice.

The lookup rename is mechanical, but it matters what the new method returns. `getDownloadItem` returns null for an empty hash. It also returns records from an earlier run, kept in the record store. The existing null checks and the `getStatus() == 1` and non-empty path checks stay as they are. A finished song from a previous session is still picked up directly without a new download. I also need to confirm that `updateItem` and the add/remove listener calls keep their signatures on the new manager; that still needs a look.

For reporting, `ReportSongParams` names the hash field `hashValue` instead of `hash`. The other fields the helper fills are unchanged: song name, singer, session id, mix song id, duration in seconds and create time. The session id now comes from `ReportHelper.getSessionId()`. Starting a play becomes `ReportHelper.report(detail)`, and ending it is the no-argument `ReportHelper.report()`. The overloaded names are easy to confuse, so I keep the calls inside `reportSongPlayed` and `stopReport`. `reportSongPlayed` already calls `stopReport` first. `report(params)` would also end a current play itself, and `report()` does nothing when no play is current. So calling stop before start, or calling stop twice, sends no extra end report.

I'm not touching how `onDownloadState` reacts or how pending songs are resolved. Other users of the old listener or reporter elsewhere probably need the same move. The template downloader already uses the new listener, and I'm not changing it here.

A test should pin down several things. A status-1 item delivered through `onDownloadSuccess` for the pending hash sets that song with the item's path. Status 2 and 4 updates must not set a song. A record already stored with status 1 is found through `getDownloadItem` without a new download. Starting song A and then song B should send start A, end A and start B, in that order. The parameters should carry the hash in `hashValue`, and the duration in seconds taken from `songLength`.